In the Robolectric test harness, launching the app's launcher activity does not behave like a fresh process start. The app's single HttpUtil instance survives between tests and still holds the previous test's application. That leaks state across tests. Each launch should start clean.

Harness.launch() resolves the launch intent from the package manager and starts the launcher activity, and its doc comment says it opens the activity the way the system does. On a real device a cold launch means a new process, so every static is fresh. Under Robolectric the JVM stays alive across tests. HttpUtil keeps its one instance in a static field named "instant", so after the first test that instance points at an application object Robolectric has already discarded. Later tests then talk to a stale context.

HttpUtil is app code, and I only want to touch the harness. So before building the intent, I clear that private static by reflection: get the declared field, make it accessible, set it to null. If the field is renamed, a ReflectiveOperationException is thrown, and I wrap it in an IllegalStateException so the failure is loud and not silently skipped. I also update the doc comment to say "in a new process". A test should launch twice, in separate tests, and check that HttpUtil uses the current application.